WechatPayInfo maps its JSON keys through a `JsonName` annotation from a `serialization` package. Other model classes use several other unclear annotation names for the same job. All models should use Gson's standard `SerializedName`, so the wire keys stay explicit and parsing behaves the same everywhere.

WechatPayInfo marks every field with `@JsonName("...")` imported from `serialization`. The fields are useable, msg, realFee, realFeeNote, promotionFee, couponInfo, fold, channel and unionxOrderUrl, and each annotation value matches its field name. The sibling models are no more consistent: UnionPayInfo uses the same `JsonName`, others use `c_2`, `JsonField`, `JsonKey`, `FieldAlias`, or a `SerializedName` taken from various stray packages. What those annotations do at runtime is unclear to me. I'd rather rely on Gson's `com.google.gson.annotations.SerializedName`, whose meaning is well defined, than keep one local alias.

In this file I swap the import and annotate each field with `@SerializedName` under the same key string. The Chinese comment on unionxOrderUrl stays, and nothing else in the class changes. The other models get the same treatment, and I still need to check whether any remaining classes import the old annotations. A test should deserialize a sample payload and check that every key, including the boolean `fold`, lands in its field.